The add-time bottom sheet does not compile. It still holds unresolved merge conflict markers between HEAD and the sessions branch, in the shortcut handler and in onIncrementSelected. The file needs to build again and use the sessions branch's view-model and analytics API so extending a session works.

The file has two conflict blocks. In the shortcut path, HEAD checks viewModel.isPendingRefresh and sessions checks viewModel.pendingRefresh. In onIncrementSelected, HEAD assigns viewModel.duration and viewModel.parkingFee directly and calls analytics.track. The sessions side calls viewModel.setDuration and setParkingFee and then analytics.logEvent with the same "extend_session_picker_change" event name. I take the sessions side in both places. The setter and logEvent calls read as a deliberate API move, and mixing the two sides would call members that probably no longer exist. I still need to confirm that the view model exposes pendingRefresh and those setters, and that the analytics type has logEvent.

The same merge left markers in AppSettings, the Firebase settings provider and PagerActivity too, and a merge with the checkout branch left them in an onboarding fragment import block. In the first three, content from both sides is probably meant to stay, so they need their own resolution. Behaviour here should not change. When a refresh is pending, the V3 branch still writes the shortcut's duration and fee straight to the view model. A picker change still updates the totals and logs the event. A test should pin down those totals and that the event fires once per increment.